Opening the clear-history dialog on the social history screen wipes the cached history right away, even when the user then presses cancel. Reopening the history afterwards shows nothing. History should only be cleared when the user actually confirms the delete.

Right now `ClearHistoryClickListener` calls `AppApplication.getInstance().getDataCache().clearHistory()` as soon as it has shown the dialog and set its content view. A comment there says outright that the cache is cleared whichever button is pressed. Cancel only dismisses the dialog. `ClearDialogConfirmListener` empties only the on-screen `historyList` and adapter. So the cached data is gone before the user decides, and a cancel still loses it.

The fix is to move the cache clear out of the click listener and into `ClearDialogConfirmListener.onClick`. It runs after `dialog.dismiss()` and alongside the list and adapter reset. I also update that class's doc comment to mention the cache, and drop the now-unused import. Leaving both calls in place is not an option. Adding a restore on cancel would be more fragile than simply not clearing early.

The test needs to pin down the cancel path. It should open the dialog, press `cancel_button`, reopen the history from the profile through `ll_history`, and assert the adapter count is unchanged. After that, the existing delete flow should still empty the list.